The This PC screen no longer builds against the rest of the app. Several click listeners it wires up now live in other packages. The file-manager view and its adapter expose their state differently. The Properties dialog and the desktop menu listeners need things from this screen that it does not offer. Separately, the sidebar width set as a percentage comes out narrower than asked, because the arithmetic truncates before it scales. I want the screen to compile and behave as before, and the sidebar to match the requested percentage. A Robolectric test should be able to open the screen on a temporary folder and drive its menu actions.

Today ThisPC imports its toolbar, menu, more-action and popup listeners from the short top-level packages: fileactions, menu, options and popup. It also imports a WidgetToolbarClickListener from widgets. These now sit under app.ui.listeners, app.ui2, app.filemanager and app.selector. The filemanager and selector classes are named ActionClickListener and MenuClickListener, which clash with names already imported here. I plan to alias them back to MoreActionClickListener and PopupMenuClickListener so the call sites stay untouched. For the view button I will use the fully qualified widgets.ToolbarClickListener. Importing it would collide with the app.ui.listeners ToolbarClickListener that the sort button uses.

The file-manager view has changed shape. thisPC is now a plain property, so I assign it directly instead of calling setThisPC. scrumsView goes through setScrumsView. The adapter's selection count is now the function getSelectedCount() rather than the selectedCount property, and it is read in two places: the hasFiles check and the rename tint check. FileManagerController now calls getSelectedFiles() on its side, so the two sides agree. I need to check the other ThisPC call sites that touch the adapter too.

Several outside callers need access to this screen. The Properties dialog's Apply renames and hides through the controller, then reloads the list. I will give it small accessors that return userActions and fileManager. The new test wants the binding, so thisPcBinding loses its private modifier. The desktop menu listeners that also act on This PC read a static state field from the companion. They do nothing with it, so a @JvmField Int set to 0 beside DEFAULT_VALUE is enough.

On settings, SystemUiController is currently built with appSettings. I believe it expects the launcher settings object itself, so I will pass launcherSettings directly. I also want one place that names what this screen actually reads: the pro licence, the default theme, orientation and the quick-access width. A private computed property that returns an anonymous object does this. Because it is private, Kotlin keeps the object's members visible inside the class. Each read builds a fresh snapshot, which is what I want for orientation. That is also why it must not be passed where a real settings type is expected.

The sidebar bug is plain integer arithmetic. AppUtils.getScreenWidth(this) / 100 * widthPercent divides first. The remainder of the screen width modulo 100 is thrown away and then multiplied by the percent, so the sidebar ends up narrower than requested whenever that remainder times the percent reaches 100. Reordering to width * widthPercent / 100 truncates only once, at the end. The product of a screen width in pixels and a percentage stays well inside Int range, so multiplying first carries no overflow risk.

The test should open ThisPC on a temporary folder with storage access granted. It should reach each menu action the way a user would and check the effect on disk or in the selection. Copy and cut should capture the selection, then clear it. Delete should respect the delete-confirmation setting. Properties should rename and hide, then refresh the list. For the sidebar, it should assert that setSidebarWidth produces exactly screen width times percent over 100 for a width that is not a multiple of 100.